On 我的关注 (the follows list), pulling up at the end of the list does not bring in the people beyond the first page. Someone who follows more than one page of people, for example 21, can never see all of them: the list either stays short or shows the first page again. Pulling up should append the next page, so that every followed person appears exactly once. A failed or timed-out page load should leave the list able to retry that same page.

In SquareMyFollowActivity, loadMore switches mode to MODE_LOADMORE and advances pageIndex before requesting. That way the success handler sees a non-zero index and appends rather than replaces. But the request goes through ccSquareGetFollowedlist with only uuid and sort_method, so get_followed never learns which page or how many rows are wanted. Every pull-up therefore asks the server for the same default result. The activity already tracks pageIndex and pageCount, and the endpoint accepts paging parameters, so the missing piece is passing them along. I'll add an overload in SpaceHttpRequest that also sends "p" and "pagesize" to the same URL. I'll keep the existing two-argument method in case other callers still use it (that needs a look). The activity will then pass pageIndex and pageCount. The comment on loadMore about "limit 40" also needs correcting: the second page asks for index 1 of 20 rows.

There is one edge case. Because pageIndex is bumped before the request, a timeout or network failure during load-more would skip a page on the next attempt. In onNetWorkTimeOut and onNetWorkFailure, I'll step the field back by one. I'll only do this when mode is MODE_LOADMORE and the field still equals the index this request was made with, so a later request isn't undone. The test should seed 21 follows and check the first page holds 20 rows. It should then trigger the pull-up listener and assert exactly 21 rows, containing every seeded name, with no duplicates.